The `Contact` row key is exposed as `contactId` through `getContactId`/`setContactId`. The DAO binds it to the `id` column, and callers use it as an alarm's request code and intent extra. The accessor name should say what the value is: the row's `id`.

Right now `Contact` keeps its primary key in a field called `contactId`. The DAO binds that value to slot 1, which feeds `SET id`, and in the update adapter also to slot 19, which feeds the WHERE clause. Its cursor readers fill it from the id column index. Elsewhere the same value serves as the alarm identifier. It is passed to `AppUtils.scheduleAlarm`, to `updateStatus`, to `cancelAlarm`, and to `EXTRA_ALARM_ID`. The name suggests a phone-contact identifier, which misleads. I rename the field and both accessors to `id` and keep the type as int.

This is a pure rename with no change in behaviour. Every caller has to move to `getId`/`setId`: the insert, update, delete and read paths in the DAO, the receiver, the floating service, the ringtone activity and the edge activity. Other places may also call the old accessors or reference the property, and they still need a look. Because `Contact` is Serializable and passed as an intent extra, the field rename probably changes its serialized form, so that needs checking too. A test should round-trip an insert, a query and an update, and confirm the same row's id is read back and targeted.